The About screen test only checks that the stored About text is eventually replaced by the server's text. It never covers the offline case: the screen opens with no network, shows the stored text, and then picks up the server's text once connectivity returns. I want the test to pin down that the stored text stays visible while offline and is replaced when the network comes back.

Right now storedTextShowsFirstAndIsReplacedByTheServers puts an older text in the database through DbHelper.insertOrUpdateAbout and opens AboutActivity. It then waits until the text starts with SEEDED and checks that the stored about text matches the backend's "about" string. With the network always up, the stored text may be replaced before anything can see it. So the test doesn't really prove the stored text shows first, and it says nothing about recovery after being offline. I'll rename the test so its name says the network comes back.

Before opening the activity, I'll take the ConnectivityManager from RuntimeEnvironment's application and save the current active NetworkInfo. Then I'll set the active network to null through Robolectric's shadowOf. After opening, I wait until the text equals "Text from an older version." exactly, which pins down the offline state. Next I restore the saved NetworkInfo and send a CONNECTIVITY_ACTION broadcast, since the activity probably only reacts to that broadcast and not to polling. After that the existing wait for SEEDED and the database assertion stay as they are. I'm saving and restoring the real NetworkInfo rather than building a new one, so the restored state matches what the rest of the suite expects. One thing still to check is whether the activity actually registers for connectivity changes; if it doesn't, the test will correctly fail.